Sharing a recovered or saved file from the app does not work properly today. A tap on a saved photo or video, or the share button on an audio or document row, builds the share intent from the raw file path, labels everything as "image/png", and grants the receiving app no read access. Videos and audio are shared with the wrong type, and the chosen app may not be able to open the file at all. The video list in the saved-files screen also appears to be filled from the wrong collection. Shared files should reach other apps as readable content with their real type.

The share handlers in FilesAdapter and SavedImageAdapter build ACTION_SEND with Uri.parse on the stored path string. The resulting URI has no scheme, and no FLAG_GRANT_READ_URI_PERMISSION is set. FilesAdapter also hard-codes "image/png" for every kind of file. In ShowFiles, the videos branch copies Constants.allVideos into allPhotosCons rather than allVideosCons, so the video adapter is probably handed the wrong list. I plan to route sharing through mKotlinConstants.getFileUri, which should produce a FileProvider content URI. The type comes from the content resolver instead of a constant, and the read grant is added to the intent. I prefer this to guessing the MIME type from the file extension in each adapter, because the provider already knows the type and that keeps every share path consistent. The ShowFiles slip needs its one-word fix.

Tests have to exercise the new path realistically. FileProvider shares only from its configured roots. Under Robolectric, though, Downloads may not sit under the storage root, and FileProvider caches its roots for the whole run. So before the test I move the public directories under external storage and clear the provider cache. Because that setup changes the location, `saved` in RecoveredFilesTest has to be computed on each access. As a field initialiser it would capture the old Downloads path.

The ShowFiles test pins down several things. Tapping the first tile yields a chooser wrapping ACTION_SEND with type "image/png". The stream is a content URI with the read grant, and its bytes match the file on disk. The file matched is the one the grid actually shows first, found through Constants.allPhotos, so I look up that index before clicking. The same test then opens the videos mode and checks that a saved .mp4 shares as "video/mp4". That covers both the type detection and the list fix. The audio and video tests get matching assertions.